The combination flow now works on DeviceItem, but the shared DeviceUtils offers no helpers for it. Screens either re-implement the logic or still call helpers that no longer match, such as the location text. They need a common way to pick subwoofers and dongles from a list, show a device's small icon, and get a device's room label.

DeviceUtils currently starts straight into its existing helpers and has nothing that takes DeviceItem. The extension device list adapter is moving from model.DeviceItem and util.DeviceUtils to device.DeviceItem and this DeviceUtils. It needs a location string for each device, and the fragments need to filter subwoofers and dongles out of the candidate lists. The data a DeviceItem holds sits behind its nullable mico field. So each helper has to work through mico and decide what a missing mico means. I am writing small wrappers over the existing classifiers rather than letting each caller inline them. The wrapped calls are DeviceCardTypeClassifier.isSubwoofer, MicoDeviceUtils.isDongle, hardwareType.setImageSmall and VelvavioCacheManager.getDeviceLocations.

The null cases need to be explicit. In subwoofers, an item without mico counts as not a subwoofer. In dongles, the item's mico goes straight to isDongle, so I need to check that isDongle accepts null and returns false. loadIcon leaves the ImageView unchanged when there is no mico. deviceLabel returns an empty string when the device ID or the room is unknown, and the adapter already hides the location view for empty text. Tests should cover exactly these cases: mixed lists with null mico, and a device missing from the location cache.